Resource handling misbehaves in three ways. When several resources are deleted at once, a resource without a media config can act on the previous resource's media config. After an AICC package is imported, the "delete old file" step can target the new location rather than the file that was there before. When AICC import throws, the error is only printed, and the upload still reports success. Each resource should use only its own config. Cleanup should remove only the old file. A failed import should be reported as a failure with its message.

In the batch delete loop, `currentMedia` is assigned only when `resourceInfo` is non-null and has a `getMediaConfigId()`. It is never cleared between iterations, so a resource without a config inherits the previous resource's `MediaConfig`. Any later use of `currentMedia` then points at the wrong storage settings. I will reset it to null at the top of each iteration. That keeps the existing null checks meaningful and avoids restructuring the loop.

In the upload step, the old-file cleanup reads `resourceInfoDto.getResourceLocation()` only after `importAiccInfo` and the rest of the step have run. Those calls probably overwrite the location with the newly extracted path, so `DeleteFileUtils.deleteOldFile` may be handed the fresh file. I will capture the location into a local right after `excuteStep` and before the AICC branch, then use that value for both the emptiness check and the delete call. Moving the delete earlier is not an option, because it must still run only once `isHasNext()` is false and the step succeeded. One thing I still need to check is whether `excuteStep` itself rewrites the location. If it does, capturing after it would already be too late.

The catch block near the end, probably in the AICC import routine, only calls `printStackTrace`. `uploadStepBean` therefore stays successful and the caller goes on to delete files and update media info. I will mark the bean unsuccessful and set its message from the exception. `e.getMessage()` can be null, so callers should tolerate an empty message. Tests should cover three cases: a mixed batch delete where one resource has no config, a final-step upload with an existing location that confirms the old path is the one deleted, and an import that throws and leaves the bean failed so no cleanup or update happens.